When the sale book is in online mode, its filter ignores the name and amount fields, so the list still shows every record in the date range. Online filtering should narrow by customer and by amount range just as it already does offline, and tests should prove it.

The online fetch in SaleBookTabActivity sends the registration id and the date range, plus the old and new customer ids in account book mode. It drops records with no payment, but it never uses the customer the filter found or the min/max amounts. I plan to send the found customer id as the old customer id, so the existing account-book override still wins. The amount check goes beside the null-payment test, so a sale outside the range is left out of both the list and the balance. As offline, the range applies only when either end is above 0.

For tests, OnlineTest needs to open the filter form, fill boxes, press Done and pass the result back several times. I put that sequence in a static filter helper in OnlineBranchesTest, next to pickPartyAndItem, so both test classes can share it. The test then checks that a 100 maximum empties the book, a lowercase "asha traders" keeps one row, and "Ravi" empties it.